The comment above the Position vs. time plot's creation (DistancePlot) says both axes autoscale from a minimum of 0 and that points below 0 never lower that minimum. That is not how the plot behaves. Since it sets autoscale plus minimumX and minimumY of 0, anyone reading it is told the graph clips negative positions when it does not. The comment should describe the real axis behaviour.

DistancePlot is built with autoscaleX and autoscaleY both true and minimumX and minimumY both "0", plus 5 percent margins. The comment above it treats the minimum as a hard floor that negative data cannot push below. As I read the panel's autoscale, the minimum only guarantees that 0 stays inside the range. The axis still fits the data, so a racer at a negative position pulls the lower bound below 0. A reader who trusts the current comment could wrongly conclude that negative starting positions are hidden, or that the minimum has to be removed to see them.

I am only rewording the comment. The properties stay as they are, because the plot already does the right thing and only its description is wrong. The new wording says the axes autoscale to the data, always include 0, and extend below 0 when points go negative. This is purely documentation, so there is no runtime behaviour to test. A useful manual check is to give one racer a negative x0 and confirm the Position axis drops below 0 while still showing 0 when all the data is positive.